Writing a zip file never reports failure to the caller. If an entry cannot be added, for example because two inputs share the same base name, or if the final write fails, the error is only logged. The caller then goes on to use a broken or partial archive as if it were fine, such as attaching it to a share. Failures should reach the caller, and the output stream should not be left open when writing fails part way.

Right now `writeZip` wraps all of its work in a try block that catches `Exception`, logs it with `AppLog.logException("Zip error", e)` and returns normally. The method is declared without any checked exception, so callers cannot tell whether the zip is complete. The `ZipOutputStream` is a local declared inside the try. When anything throws before `out.close()` runs, such as `putNextEntry` rejecting a duplicate base name after the path is cut at the last "/", the stream and its `FileOutputStream` stay open.

I will keep the log call and rethrow the caught exception, and declare `throws IOException`. Everything inside the try throws only `IOException` or unchecked exceptions, so a rethrow from `catch (Exception e)` compiles under that narrower clause, and the catch block can stay as it is. I will move `out` out of the try and close it in a `finally` when it is non-null. On the normal path the explicit `out.close()` has already run, and closing a `ZipOutputStream` a second time does nothing, so the `finally` only matters on failure. I will update the comments that promise errors are never thrown. Callers now have a checked exception to handle, so each one needs a look. A test should write two inputs named "a/logs.txt" and "b/logs.txt" and expect a `ZipException`.